The pull-to-refresh view keeps a mode that can switch pulling off, but pulling from the start is the only behaviour it really supports, so the extra state and the disabled option just add noise. Pull-down-from-top should always be available, and code that already calls setMode with PULL_FROM_START should keep compiling.

Today PullToRefreshBase stores a Mode, defaulting to PULL_FROM_START, and exposes isPullToRefreshEnabled(), which is true only in that mode. PullToRefreshListView checks it in its ACTION_MOVE gate before it starts a pull. The enum also offers DISABLED, which, apart from setMode(null), is the only way that check could ever be false. Since the class is meant to pull from the start only, I'd rather drop DISABLED, the mode field and isPullToRefreshEnabled(), and remove that condition from the list view's gate. The remaining conditions stay as they are: not already pulling, not refreshing, moved past touchSlop, first item visible and at the top padding.

I keep setMode and the Mode enum with PULL_FROM_START so existing callers don't break. setMode becomes a documented no-op rather than being deleted. Any use of Mode.DISABLED elsewhere would stop compiling, so I still need to look across the project for one. A test should check that a downward drag from the top of the list starts a pull even after setMode is called.